The last check in SessionDetailFragmentTest asserts that the agenda star is missing by calling assertFalse on a "not null" comparison. It works, but it reads backwards, and a failure gives a vague message. It should state the absence of iv_agenda directly.

The final test opens session "300" twice. The first time, with the flag true, it checks the star's content description. The second time, with the flag false, it expects no iv_agenda view and asserts that by negating a null comparison inside assertFalse. That double negative is harder to read than it needs to be. When it fails it only reports that a condition was true, while assertNull reports the unexpected object. assertNull is already statically imported, so I use it here. After that, assertFalse has no other use in this file, probably, so its import goes too, to keep the imports clean. It is worth one more search of the file to be sure nothing else uses it.

The behaviour under test stays the same: the view must be absent when the fragment opens with false. The BaseFragment import cleanup that goes with this is cosmetic and does not change what showLoginPrompt does.